The service's status and upload-queue notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the service cannot be built against a current SDK. On newer devices the notifications also need a notification channel, and their content PendingIntents need an explicit mutability flag. The service should post the same notifications as before: same icon, ticker, time, count, auto-cancel behaviour, title, text and tap target, with "from_notifi" still set. They should do so on a modern SDK, where users can see and control them.

Right now the service builds each notification the old way. It constructs a Notification, adjusts fields such as number and flags, calls setLatestEventInfo with a title, text and PendingIntent, then posts it with nm.notify. That happens in two places: the general status notification, which opens starActivity, and the upload-queue summary, which opens UploadQueueActivity. Both PendingIntents are created with flags 0. On the SDK level the project now needs, setLatestEventInfo does not exist. Notifications without a channel are dropped on API 26 and later. PendingIntent.getActivity with no mutability flag is rejected for newer targets.

I plan to keep the existing code that fills in the old Notification object and rebuild it through Notification.Builder at the point where setLatestEventInfo was called. I copy over icon, tickerText, when, number, and auto-cancel derived from FLAG_AUTO_CANCEL, then set title, text and content intent. Rewriting every caller to use the builder from the start would touch much more code for no visible gain. The builder only carries auto-cancel from the flags, though. I still need to check whether anything sets other flags, such as ongoing, on these objects before the rebuild, because those would be lost. Flags set on the built notification afterwards still apply. The PendingIntents become FLAG_IMMUTABLE, which is fine because nothing fills them in later.

For the channel, I create a low-importance channel with id "aws", named after app_name, once the NotificationManager is obtained in the start path. Creating an existing channel again is harmless, so repeated service starts are fine. Unlike the message receiver, which checks the SDK version, this code calls createNotificationChannel and the two-argument Builder with no check. I need to confirm the minimum SDK is at least 26, or add a guard. DownloadService should get the same "aws" channel and builder treatment so both services agree on the id.

A test should check that both notifications are posted on channel "aws". It should also check that they carry the expected title and text and that number and auto-cancel come through. Tapping them should open the right activity with from_notifi set to true, and their PendingIntents should be immutable.